Several screens that submit profile and settings updates in the background mark success and failure with bare numbers: 0 means success and 1 means failure. Each screen also checks against 0 on its own. The meaning of these codes should be readable and shared in one place, so every screen agrees on what success and failure are.

Today the background task on the text-edit screen sets resultCode to 0 after the sign or nickname update. A generic exception sets it to 1, and a ServerStatusException sets it to sse.getError(). The result handler then shows the error toast whenever resultCode is not 0. The profile-add, profile-edit, setting-switch and favourite-sport screens repeat the same 0 and 1 pattern. I want named constants on ResultAsyncTask, CODE_SUCCESS and CODE_SERVER_ERROR, so the check reads as "not success" and not as a magic number. The values stay 0 and 1, so behaviour should not change.

I'm not adding a separate enum or a boolean, because resultCode must still hold the server's own error number from sse.getError(). A plain int constant keeps that working. I need to update every writer and every reader together in the five screens. One thing worth a look: a server error code that happened to equal the success value would pass the check. A test should pin down that a thrown exception leads to the toast and a normal return does not.